In the invalid-invite-link test in ClassGroupJobTest, the final check that the dialog closes after tapping accept is written as a negated assertTrue. If it fails, the message is unhelpful and the check reads awkwardly. It should state directly that the dialog is no longer showing.

The test waits until the latest dialog text contains "This invite link is not valid". It then takes the sheet from ShadowDialog.getLatestDialog(), clicks R.id.tvAccept, and asserts assertTrue(!sheet.isShowing()). That works, but the negation hides the intent. JUnit's assertFalse expresses "the dialog is dismissed" directly and is the usual form, so I'm switching to assertFalse(sheet.isShowing()) and adding the static import next to the existing assertEquals, assertNotNull and assertTrue imports.

This changes no behavior. The assertion still passes only when isShowing() returns false after the click, so the test still checks that the accept button dismisses the dialog. I could also tidy other assertions in the file, but I'm keeping the change to this one spot. Other negated assertTrue calls elsewhere in the file probably deserve a look later, and the test should still pass unchanged.